The click listener wired to the parental consent dialog's dismiss button and data-agreement link is named `DialogButtonListener3`. The name says nothing about what it handles. It should carry a name tied to parental consent, so readers can tell where the click handling lives without opening the class.

At present ParentalConsentDialog attaches `DialogButtonListener3` twice. Index 0 goes on the dismiss button and index 1 on the data-agreement link, and each call sits behind a null check on `this.binding`. The class name gives no hint of its job, and the numeric suffix suggests it sits among siblings it could be confused with. A player-profile edit screen is getting the same treatment, moving to `PlayerProfileClickListener`, so this looks like one pass of renaming index-dispatched listeners after their owning screen.

I'm renaming the class to `ParentalConsentClickListener` and leaving the (this, index) constructor shape and the index meanings alone, so the behaviour stays identical. Other places that construct the old class, and its imports, probably need updating too. No new test logic is needed. A check that tapping dismiss and the link still trigger the same actions, and that the build compiles, covers it.